The settings tests keep a private helper that taps the latest alert dialog's positive button and then idles the main looper. The profile tests need the same step but repeat the ShadowAlertDialog button click inline. Other account tests should be able to confirm a dialog the same way without copying that code.

Right now SettingsTest has a private static confirm(). It gets the latest alert dialog from ShadowAlertDialog, clicks the button for DialogInterface.BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper(). ProfileTest repeats the click by hand with Dialog.BUTTON_POSITIVE, and that copy does not idle the looper. Both test classes extend AccountTest, so the helper belongs in that base class. I am making it protected static and putting it next to tap() and the other shared helpers, with AlertDialog.BUTTON_POSITIVE as the constant.

Once AccountTest provides confirm(), the private copy in SettingsTest goes away. Its DialogInterface import is then unused and should be removed, and the existing calls in SettingsTest resolve to the inherited method with no other edits. In ProfileTest, the inline click after tapping li_phone becomes confirm(). The test should still check that the next started intent is "tel:13800000001". After this change that intent is read once the looper has been idled, which it was not before.